Many Robolectric UI tests start the app the same way: they build LaunchActivity, take the activity it starts, and build SingleScreenActivity from that intent. The same two or three lines are repeated in every suite. We want one shared way to launch the app as a phone would, so every test starts it identically and any change happens in one place.

Today DropoffPickerTest's acceptRide signs in d1, builds LaunchActivity with setup(), and passes shadowOf(launcher).nextStartedActivity to Robolectric.buildActivity for SingleScreenActivity. HomeMapTest, HomeTest, CurrentOrderScreenTest, GoOnlineFlowTest, RideOfferFlowTest, ExternalActionHandlerTest and ProfileTest all repeat the same steps, some written with a let block and some with a local variable. The test helper file already holds awaitMain and signIn, so a launchApp() there returning SingleScreenActivity fits well. I'm leaving signIn as a separate call because each test signs in at its own moment, and I'm not adding idling, since CurrentOrderScreenTest and ExternalActionHandlerTest idle afterwards and the others do not.

In this file acceptRide simply calls launchApp(), and the LaunchActivity import is no longer used, so it goes. The Robolectric and shadowOf imports have to stay because the MdtService is still built from shadowOf(app).nextStartedService. In other suites where Robolectric has no other use, its import can be dropped. Behaviour should not change, so I'll check that the existing suites still pass.